MakeupIconBean is an empty class today. It should carry a makeup area's (course type's) data: its name, texture, icons, colors, color ranges, recommended tools, pack brands and sections. That way Lesson objects that hold lists of these icons can be populated from server data and passed around whole.

Right now MakeupIconBean has no fields and does not implement Serializable. Lesson is becoming Serializable and will hold a List<MakeupIconBean> as makeupIcons. If the element class stays non-serializable, Java serialization of a lesson fails once that list is filled. Mapping server data onto the empty class also has nowhere to put the per-area information. So I'm giving it public fields in the same style as the sibling beans: name, texture, three MImage icons (icon, selectedIcon, showIcon), colorList, rangeColorList, recommendList, packBrandList and sections.

I'm using plain public fields to match MImage, ColorEntry, Chapter and the rest, not getters or Parcelable. Every referenced type has to be Serializable too. MImage and ColorEntry now are. RecommendEntry, PackBrandEntry and Section still need a look. A test should round-trip a Lesson containing a fully populated MakeupIconBean through an ObjectOutputStream and check that the nested lists and icons survive.